Several widgets set their default text colour to opaque white with the bare integer -1. Each call needs a comment explaining that -1 means ARGB white, and a reader who misses the comment can take it for a sentinel. Every such default should name white directly so the intent is obvious.

In the soft clock widget's case 1 branch, the foreground is hidden and setTextColor(-1) is called. A comment explains that -1 is opaque white and that on scale 6 it is later replaced by R.color.white. The same -1 appears in the initView of the AA, weather, love car, scroll lyrics, weather panel, min weather, min launch and light panel widgets. It also appears in the light panel's off-tile setTextColor on the holder. I am replacing each one with android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value, so rendering does not change.

A custom constant is not worth it, since Color.WHITE is the platform name for this value. Each file needs the Color import. Comments that only decoded -1 get trimmed to their remaining point: the scale 6 override, the pre-config default, and the super-bypass ordering in the launch widget. The light panel's setBgColorBackground(-16777216) is also a raw colour, so it still needs a look. A test only needs to confirm the text colour passed is still 0xFFFFFFFF.